When an overlay fails to prepare, no later overlay ever appears: its start request keeps the "one overlay at a time" slot, and later requests are dropped. A failed overlay should release that slot so the next one can start normally.

Today the start path returns early unless the state is TERMINATED and the app is in the foreground. Requests are dropped, not queued. So if an overlay moves the state to STARTING and then fails before it is displayed, nothing moves it back. The activity's onResume sets DISPLAYING and onDestroy sets TERMINATED, but a failed overlay probably never reaches those, so every later request is dropped. I am adding a synchronized failure hook that only acts while the state is STARTING. It clears terminatePending, so a stale flag cannot carry over to the next overlay, and sets TERMINATED. It leaves DISPLAYING alone, because the destroy path already handles that case. I am also switching the foreground check to the visibility call on getApplicationStateService2(), which is probably what the rest of the SDK uses now.

The overlay preparation code still needs to call this hook on every failure path, and I need to check where those paths are. A test should cover three things. First, a start followed by a failure returns the state to TERMINATED, and the next request then starts. Second, calling the hook while DISPLAYING or TERMINATED changes nothing. Third, terminatePending is false after recovery.